Now that the main window creates every tab up front, the hidden messages tab begins loading at startup even when no one is signed in. Its loads can also overlap, and then conversations get added twice. The tab should load only when signed in, and each load should produce one clean list with no duplicate conversation rows.

Today loadData calls getData(true) unconditionally, and getImMsgList asks V2TIMManager's conversation manager for the list and calls addConversation in onSuccess whenever the callback arrives. With all tabs built at start, the messages fragment loads before sign-in and then again when it is shown, or when the group member faces come back. An earlier getConversationList callback can land after a later load has already started building its own list. It then appends its conversations to that newer list, which duplicates them.

I'll return early from loadData when WrapperApplication.isLogin() is false. In getImMsgList I'll capture the current messageDataBeans reference before the request. In onSuccess I'll drop the result if the field no longer points to that list, since a later load then owns its own list. This probably relies on each load assigning a fresh list to messageDataBeans, which still needs a look. Comparing the list reference avoids adding a counter field. A test should count loads at sign-in and after opening the tab, and check that no conversation row appears twice.